The shift screen's fragment, like several other screens in the app, still puts an explicit cast on every findViewById lookup, for example (RecyclerView), (LinearLayout), (TextView), (Button) and (ImageButton). The platform and support library now return a generic type from findViewById, so these casts are redundant. They add noise to the code and produce lint warnings. I want them gone across the fragments and activities, this one included, with no change to behaviour. That way the view-binding code is easier to read and the warning list shrinks to things that matter.

In the current-shift fragment, the setup code fetches its views from getActivity(). These are the recycler view, the record-found and error containers, the error text and image, and the SwipeRefreshLayout. Each result is cast to its concrete type before being stored in a field. The two dialog builders do the same. Each inflates custom_dialog_end_shift_option and casts the results for btn_scan, btn_handover, btn_enddatetime and ib_close. All of these casts were needed back when findViewById returned a plain View. Now that the method is declared as returning a type parameter that extends View, the compiler infers the target type from the assignment, and the casts are just redundancy that lint flags.

The fix is mechanical. I drop the cast and leave the lookup exactly as it is. I deliberately do not move to view binding or to looking up views on the fragment's own inflated view. A comment in this fragment notes that the lookups go through the activity, so the ids must exist in the activity's layout by the time onActivityCreated runs. Changing where the lookup happens would be a behavioural change with its own risks, and it is out of scope for a cleanup. The same applies to the dialogs: they keep inflating with a null parent and calling findViewById on the inflated view.

Edge cases are few, but I want to be clear about them. Inference works because every target here is either a typed field or a local with a declared type, so the compiler resolves the type parameter from that. If any lookup were used inline in an expression with no target type, the cast would still be needed. None of the lookups here are like that. A wrong type still fails at runtime with a ClassCastException, just as before, and a missing id still gives null. Removing the casts does not change either outcome. The now-unused imports for some view classes may trigger warnings. I will check each file, but most of those types are still used as field declarations, so the imports probably stay.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers the notification fragment, the approved-leave fragment and the completed-appointments fragment, including its dialog lookups and the ones that go through getView(), plus the price-category activity. The same pattern likely appears in other activities and fragments, so I will sweep for the remaining casts on findViewById calls. I also need to confirm that the project's compileSdk and support library are recent enough to provide the generic signature. If they are not, the build will fail immediately, which makes the problem obvious rather than silent.

Testing is essentially about compilation and confirming that behaviour stays the same. The project must build with no new errors, and lint should report fewer redundant-cast warnings. A quick manual pass should then open the current-shift list, pull to refresh, and open the end-shift option dialog. That confirms every view still binds and the buttons still respond.